Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (GridView). This happens in the activities, in dialog setup, and in the adapters. These casts add noise, and lint and the IDE flag them as redundant. The aim is to clear them out consistently so the view setup code reads cleanly and the warnings go away, with no change in behaviour.

StickersActivity currently casts every findViewById result to its concrete type. In the view setup that covers done, emoji, text, layout_image, imageview and freamlayout. In the sticker dialog setup it covers closedialog, gridview and st_type. Some neighbouring lookups in other classes already skip the cast. In CreateActivity, for example, gridView and category come from stickerDialog.findViewById with no cast, while close still has one. So the codebase is already inconsistent. findViewById is generic in the targeted API, and Dialog's version is too, so the type is inferred from the variable or field it is assigned to. That makes the casts redundant. I am dropping them rather than suppressing the lint warning, because suppression would leave the clutter in place.

This is purely mechanical. Each declared type stays the same, so inference picks the same type the cast named, and the compiled behaviour should not change. A wrong view type would still fail with a ClassCastException at runtime, just as it does today. I am applying the same edit to CreateActivity, Mycreation, SelectActivity, GallaryActivity, ExitActivity, and the three adapters so the style is uniform. It is not worth adding a test. A successful compile plus opening the sticker dialog and the grid screens is enough to confirm nothing regressed.